Our Robolectric UI tests press buttons by calling the click listener on the view directly. That fires even when the view is hidden, disabled, not yet laid out, has no size, or sits under something else, so a test can pass on a screen where a real user could not touch the control. I want every button press in these tests (player, live watch and host, live management, popular science, publish video, and the rest) to behave like a finger on the screen: the control must be shown, sized, enabled and reachable, or the test should fail.

In this player test the like, collect, share, comment, send-comment, author-head and goods-card controls are all pressed with performClick() on a view found by id in the current page or in the comment popup. performClick() goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached, laid out with a real size, or covered by another view. The tests therefore prove that the listeners work, not that a user can reach them. For example, the goods card is only pressed after an idleUntil that checks its visibility, and nothing but that extra wait guards against clicking a hidden card.

I want one shared helper on AppHost, tap(view), that every test uses instead of performClick(). It should check that the view is shown and enabled. It should then send a down and an up touch event at the view's centre through its window's root, so the press goes through the same path as a real touch: parent interception, touch delegates, anything layered on top, and the view's own pressed and click handling. Keeping this in AppHost, next to idle, idleUntil, popup and clickRow, means the rule about what counts as tappable lives in one place and the tests stay short.

I reject two alternatives. Adding visibility asserts before each performClick() would spread the same checks across many files and still skip touch dispatch. Using Espresso onView(...).perform(click()) does not fit the host's own idling and popup lookup, and it struggles with PopupWindow roots.

Edge cases matter. Controls in the comment popup live in a separate window, so the touch has to go to that view's own root, not to the activity's decor view. Views inside RecyclerView rows, such as the like icon in the popular-science list, must already be bound and laid out when tapped. The BottomBar children in the live and popular-science tab helpers are plain child views, so tapping them should work the same way. The follow button in the live watch test is throttled to one request per 800 ms of wall-clock time. The test's 900 ms sleep between the two taps still holds, and a real tap adds no delay of its own.

A tap needs a laid-out view with a non-zero size. That will probably expose places where a test pressed a control before its frame was drawn. The publish-video test is the likely case: after PublishVideoFragment comes to the front, the form is only laid out on the next frame, so that test needs an AppHost.idle() before tapping tv_publish. I still need to check the other test files for the same ordering problem, and to swap every remaining performClick() call so the suite stays consistent.

The tests should pin down that the existing scenarios still pass with real taps: like and collect counts each rise by one on the server, the share sheet offers WeChat, a new comment shows up at the top of the list, an empty comment shows the "请输入您要评价的内容" toast and adds nothing, and the author head and goods card start their pages. The helper itself should fail loudly when it is asked to tap a view that is gone, invisible, disabled or zero-sized, so a hidden control can never pass a test again.